The ranking list shows stale data when rows scroll. A reused row keeps the count, mileage or time text from whatever user it showed before whenever the current user's value is zero. A row with no ranking data keeps everything from its previous user: avatar, gender icon, nickname, location, numbers and the rank or medal. Each row should show only its own user's data. Zero values should appear blank, and rows without data should look empty.

The adapter's getView reuses convertView. It writes the ride count, total mileage and total time only when getCyclingCount, getKms or getCyclingTimes is non-zero. The existing comment even admits that zero values keep the field's current text. On a recycled view, that text belongs to an earlier user, so a zero reads as someone else's number. The outer branch does the same thing: it only fills the row when rankOrder is present, so a row without data shows the previous occupant's contents unchanged. The fix is to give every field a value on every path. Each zero check gets an else that sets empty text, and the outer branch gets an else that resets the avatar to the default R.mipmap.ic_a_moreng, clears the gender drawable, sets the nickname, location and three stat fields to empty text, and hides both rankListNumber and rankListMedal.

I'm keeping blank text for zeros rather than printing "0次" or "0km", because the request is to stop leaking values, not to change how zeros read. I'll also update the comment. The address branch still only writes when the address is non-null, so that field probably needs the same treatment. I'll check that separately. A test should bind a row with non-zero values, then rebind the same view with zeros and then with no data. Each rebind should leave the text fields empty, and the empty-data rebind should also show the default avatar and hide the number and medal.